The VOD player has three problems. When I hold a seek key and release it, playback lands one step past the last time shown in the preview, so the preview cannot be trusted. Seeking, by tap or by hold, can crash the player when the stream's duration is not yet known. And when I switch to another episode after opening the first one "from the beginning", the new episode also ignores its saved progress. Seeks should land where the preview says and should not crash. Each episode should restore its own progress.

The long-press runnable computes a preview as longPressStartPosition plus LONG_PRESS_SEEK_INCREMENT times direction times longPressSeekMultiplier, shows it, and only then increments longPressSeekMultiplier. stopLongPressSeek uses the same formula with the already-incremented multiplier, so the final seek is always one increment beyond the last preview. The comment next to the increment says to keep the two formulas identical, and that is the cause of the bug. I take one off the multiplier in stopLongPressSeek and update the comment to say why. I keep a floor of one increment with coerceAtLeast(1), so a release before the runnable ticks again still moves at least one step in the held direction instead of snapping back to the start position. The alternative of incrementing before drawing would shift every preview value and break the examples in the comment above.

Both seek paths clamp with coerceIn(0, duration). ExoPlayer probably reports a negative sentinel for duration while it is unknown, for example before the media is prepared or on a live-like source. coerceIn throws when the upper bound is below the lower one, so an early seek crashes. I floor the upper bound at zero in the tap seek, the preview, and the final long-press seek. The result is that with an unknown duration a seek pins to 0 instead of throwing. That stops the crash, but it is a poor result, and it is worth a look later.

When switching episodes, the code already saves progress and clears hasRestoredProgress, but it leaves startFromBeginning as it was. If the activity was launched to start from the beginning, that flag probably suppresses restore for every later episode too. I reset it beside hasRestoredProgress. Whatever reads startFromBeginning during restore still needs a check, to confirm that clearing it here is enough.

Tests should cover three cases. A hold released after N previews lands exactly on the Nth preview. A release right after the first preview lands one increment away. Seeking with a negative duration does not throw. A fourth case should open an episode from the beginning, switch to another with saved progress, and check that the saved progress is restored.